The Android view lookups in this fragment cast every findViewById result explicitly. Examples are the EmptyRecyclerView, the FloatingActionButton and the TextViews in the meter-reading row holder. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they make the setup code noisier than it needs to be. The same pattern appears in the other list fragments and create activities. I want these lookups cleaned up so the warnings disappear and the code reads plainly, with no change to behaviour.

In onCreateView, MeterReadingFragment assigns recyclerView by casting the result of root.findViewById(R.id.recycler_view) to EmptyRecyclerView. It then casts the fab lookup to FloatingActionButton. StockMovementViewHolder does the same for each of its ten TextView fields, tvRef through tvAmountVariation. Every one of these assignments targets a variable whose type is already declared. Because findViewById is generic and its return type is inferred from the assignment, each cast is a no-op that the tooling reports as redundant.

My plan is to drop the casts and keep the targets as they are. The declared type of each field or local still governs the inferred type. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so nothing about type checking changes. I am not adding any null handling. recyclerView.setHasFixedSize, setEmptyView and fab.setOnClickListener still dereference the results directly, exactly as they do now. The one thing I need to be sure of is that each target has a concrete declared type. A raw or Object-typed target would make inference pick the wrong type. The fab local is declared as FloatingActionButton, and recyclerView is probably declared as EmptyRecyclerView, since setEmptyView is called on it.

The same cleanup belongs in MovementFragment, TankReadingFragment, SOSFragment, ReceptionFragment, POSFragment, CreateReceptionActivity and CreateSalesOrderActivity. Some of their lookups already have no cast, such as POSFragment's recyclerView or reception_date. Doing all of these files in one sweep keeps the codebase consistent. There is no behaviour to test beyond the build compiling cleanly and the lint warning no longer firing. A quick manual check that each screen inflates, and that the empty view and fab still work, is enough.